The tariff list ignores provider filtering for global admins. Selecting a provider filter still returns tariffs from every provider. Also, an admin tied to a provider can get tariffs from other providers if extra provider IDs are present. The list should respect the provider restriction in both cases.

Right now the list method builds `providerIds` and, when the admin has a provider, appends that provider's ID. It strips any "provider.id" filters before calling `super.list`. It then post-filters the results by `providerIds` only when the admin is not global. So a global admin who filters by provider gets the whole unfiltered list back, because the provider filters were removed and the post-filter is skipped. For a provider-bound admin, `providerIds` may still hold IDs taken from the request filters, so other providers' tariffs slip through.

I'll clear `providerIds` before adding the admin's provider ID, so a bound admin only ever sees their own provider. I'll also apply the post-filter whenever `providerIds` is non-empty, not only for non-global admins. I'm keeping the existing post-filter rather than passing the filter down to `super.list`, so tariffs with a null provider still show up in every case.

Paging is applied before this filtering, so counts and totals may be off; that still needs a look. Tests should pin down four cases:
- A global admin with a provider filter sees only that provider's tariffs plus provider-less ones.
- A global admin with no filter sees everything.
- A provider-bound admin sees only their own provider's tariffs plus provider-less ones.
- The same holds for a provider-bound admin whose request filters name another provider.